On the favorite plans screen, un-favoriting a trip shows the "已取消收藏" toast, but the trip stays in the list until the user leaves and comes back. Calling the view model's refresh() also does nothing except log a message. The list should reload after a removal and whenever refresh is requested, so it always matches what the user has actually favorited.

FavoritePlansViewModel builds a Pager whose pagingSourceFactory creates a new FavoritePagingSource each time, and the flow is cachedIn(viewModelScope). After a successful remove, the view model shows the toast and emits AppEvent.FavoritesChanged, but nothing tells the paging pipeline that the data changed. The cached PagingData keeps the removed row. refresh() only logs and assumes PagingLazyColumn's pull-to-refresh handles reloading, so any programmatic caller gets no reload at all. To fix this I will keep a reference to the latest source by capturing it in the factory, then call invalidate() on it after a successful removal and in refresh(). Paging then asks the factory for a fresh source, which replaces the reference.

I prefer this over filtering the removed item out of the cached PagingData in the view model. Invalidation reloads from the repository, so page boundaries and total counts stay correct. The invalidate after removal must sit inside the success path, next to the toast and the event, so that a failed removal never reloads. Before the first load the reference is null, so the safe call simply skips. A test should check that after a successful remove the item is gone from the next emitted page, that after a failed remove it is still there, and that refresh() triggers a new load.